On the commission settlement screen, switching quickly between the Taobao, JD and Pinduoduo tabs can leave the screen showing the wrong platform's numbers or pie chart. Each tab change starts network requests. A slow response from a tab the user has already left can arrive after the current tab's data and overwrite it. Only responses that belong to the platform currently selected, and to the most recent chart request, should update the screen. Older or mismatched responses should be dropped quietly, so what is displayed always matches the tab the user is looking at.

Today each platform has its own fetch method for the summary figures: the user settle info for tb, jd and pdd. Each also has a chart fetch, getTbModuleChart, getJdModuleChart and getPddModuleChart. All six are RxJava chains that observe on the Android main thread and hand the JSONObject straight to a Subscriber, which fills in the views. showPieChart picks the chart request from the checkedPlatform string. Nothing ties a response back to the state that caused it, so whichever response arrives last wins, even when the user has since picked another platform.

The cause is a plain race between concurrent requests. They are never cancelled or checked once they come back. The chains do not keep their Subscription, so unsubscribing on tab switch would mean storing and managing three or more subscriptions. It would also mean being sure every switch path cancels the right ones, and I still need to check which methods the tab-switch code calls. A lighter fix is to decide at delivery time whether the result is still wanted. I'll use filter operators on the existing chains, placed after observeOn so the check runs on the main thread. That thread is where checkedPlatform is read and, probably, where it is written, so I avoid cross-thread reads of plain fields.

The summary and chart calls need two different checks. For them, the question is only "is this platform still the selected one?" I'll add a helper that returns a Func1 comparing a fixed platform string with the current checkedPlatform. I'll write platform.equals(checkedPlatform) so a null checkedPlatform simply rejects the result. For the charts, platform alone is not enough. If the user goes tb → jd → tb, the first tb chart response could land after the second and still match. So I'll keep an int chartRequestId and increment it at the top of showPieChart. Each chart chain captures the value at build time, and a filter drops anything whose captured id is no longer current. The capture works because getXxxModuleChart reads chartRequestId while building the chain, right after the increment.

Edge cases: showPieChart increments even when checkedPlatform is none of tb, jd or pdd. No request goes out then, but bumping the counter still invalidates any chart already in flight, which is right because the selection changed. A filtered-out item never reaches onNext, but onCompleted still fires on the subscriber. I need to confirm that the completion handlers do nothing that depends on having received data, for example dismissing the loading dialog, and whether they set views. The summary subscribers in particular need that check. Errors are not filtered, so onError from a stale request still runs, and I should look at whether that can surface a misleading message. The counter is a plain int that is only touched on the main thread, so overflow and visibility are not real concerns.

Beyond the new rx.functions.Func1 import, the chartRequestId field and its increment, the filter calls and the two helper factories, nothing else has to change. The subscriber bodies stay as they are. Any chart fetch that is called directly instead of through showPieChart would capture a stale id, or reuse the current one, so I'll check for such callers.

A test should start two chart requests for different platforms, or the same platform twice, and complete the first one last. It should then assert that the views reflect only the second. A similar test should switch checkedPlatform before a summary response arrives and check that the response is ignored. A control case should confirm that a single, uncontested request still renders normally.